The deposit list header tips show the buy and sell amounts incorrectly when the policy values are fractional. For example, 0.5 shows as "0元" instead of "500元". The displayed amounts should reflect the exact value times 1000, without spurious decimals like "5000.000".

Right now setTipsContent builds buyValue and sellValue by calling intValue() on the policy's buy and sell values before multiplying by 1000. The getters appear to return BigDecimal, since they expose intValue() and the fix relies on multiply. That means any fractional part is thrown away before scaling: 1.5 becomes 1000 instead of 1500, and 0.5 becomes 0. I keep the values as BigDecimal and multiply by BigDecimal.valueOf(1000) first. I rejected doubleValue() because it brings floating-point noise. After multiplying, stripTrailingZeros removes padding from the scale, and toPlainString stops results like 5000 from rendering as "5E+3". That keeps whole amounts looking as they do today.

The placeholder replacement of "0元" and "1元" stays untouched. A test should check that 5 gives "5000元", 1.5 gives "1500元", 0.0005 gives "0.5元", and 5.000 gives "5000元", not "5000.000元". Null handling in getBuy and getSell is unchanged and probably still worth a look.